In the "me" feed, community log rows whose original post no longer exists show wrong content once rows are recycled. They can display the name, head letter, count text and avatar color left over from an earlier row, and tapping them can still open whatever the previous row opened. Deleted-original rows should look blank, with the default avatar color, and respond to no taps. Separately, a row with a missing name can crash while its head letter is worked out.

In the convert method, when item.originalExist is 0, the code sets up the bar through meLogUtils.setBar, clears the delete button's listener and returns early. Everything else on the row is left as it was, including the convert view's click listener, textViewName, headText, textViewCount and the headLL background color. Since holders are recycled, those views keep whatever an earlier row bound to them, so a dead row can show someone else's data and open their target when tapped. The fix is to reset that state in the early branch: clear the convert view's listener, set the three texts to empty, and give the GradientDrawable behind headLL the default blue_1ea1f3 color that the normal path uses as its fallback. Hiding the views would also stop the stale data showing, but the live path never restores visibility, so that would only move the recycling bug. Resetting values needs no matching change anywhere else.

The headText fallback calls item.name.length() without a null check, even though the line above already treats name as possibly empty. I add a TextUtils.isEmpty guard so a null name falls back to default_first_text. The length()>1 condition stays as it is. Tests should bind a live row and then a deleted-original row to the same holder and check that the texts are empty, the color is the default and tapping does nothing. Another test should bind a live row with a null name and no nFirst and check that it shows the default first text.